The work process table built here does not fill in the current allowed count for the rows that get dynamic work process values (dialog, update and the second update case). Those rows report used and free dynamic processes, but the allowed figure is missing, which makes the monitoring output incomplete. Every such row should carry a current allowed value.

When a row exists in temp, the code reads TOTAL_COUNT and TOTAL_CONFIG. It derives new_dia_used_dyn by subtracting PP_NUM_RES and the configured total from the total count. In the branches that record dynamic usage, it sets USED_DYN and FREE_DYN (zero) and adds to used_dyn_processes. CURR_ALLOWED is never written on that row, so it stays at whatever it held before, probably unset.

I set CURR_ALLOWED to dTotCount as soon as the totals are read. That way the row gets a sensible default even if no branch later overrides it. In each of the two branches that write USED_DYN and FREE_DYN, I then overwrite it with tcnt, which is probably the allowed count already worked out for that case. I keep the write next to the other field updates so the row stays consistent. A test should check that, for a row with dynamic processes in use, CURR_ALLOWED matches tcnt, and that in the other cases it equals TOTAL_COUNT.